The binding class for progress history items sets its texts through `TextViewBindingAdapter.a(...)`. That single-letter name is unclear and does not match the data binding library's `setText` adapter. Sibling binding classes use similar opaque names. These calls should use the library's named adapter methods, so the bindings read clearly, match each other and compile against the library.

Right now `executeBindings` pushes three values into text views through `TextViewBindingAdapter.a`. `workHourText` gets the work-hour string under dirty mask 0x49, `modifyTimeText` gets `modifyTime` under 0x51, and `progressText` gets `progressString` under 0x43. What `a` means is unclear from the name. The library's text adapter method is `setText(TextView, CharSequence)`, so I'll call that on each of the three views. The masks, the divider visibility logic and the click listener binding stay exactly as they are. Only the method name changes, so the rebind behaviour should be identical.

The same problem appears across other binding classes. Some call `TextViewBindingAdapter.a`, others `android.a.a.d_2.a` for text and `android.a.a.b_2.a` for image drawables. Some resolve drawables through `android.a.f_2.b`, and some use `android.a.i` as an observable list element type. Those move to `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable`, `DynamicUtil.getDrawableFromResource` and `Observable`. This file refers to `TextViewBindingAdapter` by its simple name, so I still need to check that its import resolves to `android.databinding.adapters`. A test should bind a view model and confirm that each of the three text views shows its value. It should also confirm that a single-field change updates only the view whose mask covers that bit.